When adding a member at the member centre's new-member form, picking a class with the 选择 button does not give the new member that class. The form looks right, but the saved member does not carry the chosen class's id. The save sends whatever is in the class id field, and that field does not end up holding the picked class's id. The wanted outcome is that the class picked on the form is the class the saved member belongs to, so the member's benefits and reports come out correct.

Both click listeners behind the class picker, HandleCardClickListener and HandleCardAltClickListener, call formBody.activity.selVipCls with "00", then the class name field, then the class id field, then true. The comment in HandleCardAltClickListener says both submit listeners need the class id field passed here to be non-empty, so the save reads the class id field. From the symptom, selVipCls probably expects the id target before the name target. With the order reversed, the picked class's id lands in the name field and its name lands in the id field. The save then sends a name, or nothing useful, as cls_id. I still need to check selVipCls's parameter order to be sure.

The fix is to swap the two arguments in both listeners so getClsIdText() comes before getClsNameText(). The other choice would be to reorder selVipCls's parameters. But it is probably called from other places, which would then break, and the listeners are where the order is wrong. I will also reword the HandleCardClickListener comment to say the id goes to the class id field, which the save sends, and the name goes to the class name field. That way the order is less likely to be swapped again. Both listeners have to change together, because the alternate one makes the same call.

The test has to exercise the whole flow. It adds a class 金卡会员 through VIP_CLS_MANGER and reads its cls_id from the vip_cls table. It opens the centre, presses new member, and fills in an id and a name. It clicks tx_sel_vip_cls and waits for the dialog holding rec_cls_sel. It finds the 金卡会员 row by scanning the Cls_Sel_Base_FirstAdapter data, because the row's position is not fixed, and taps its tx_sel_cls. The name field should then read 金卡会员. The test clicks save until cardDialog closes, capped at 5 tries because the save can take more than one click. Then it waits for the vip row and asserts its cls_id equals the gold class id.

Checking only the name field would not catch this bug, because the displayed name could look right either way. The real check is the stored cls_id, which is what the save sends.